In the play-finish reporting path of PlayerUiLogicManager, a local holding the decode type captured before the player is released is called `decodeTy`. It sits beside a field named `decodeType`, and both are passed side by side to the statistics report. The near-identical names are easy to mix up. The local should get a clear, distinct name, with no change in behaviour.

Right now the method reads getCurrentDecodeType() into `decodeTy` early on, before mediaPlayer is released and nulled. The comment there warns that afterwards the call returns -1. The value is used three times: in the pre-cache condition (decode type 0, feature gate not disabled, a pre-cache attempt recorded), and in both reportPlayFinish calls, where it is passed right after `decodeType`. Having `decodeType` and `decodeTy` next to each other in an argument list invites someone to swap them or to "fix" the shorter one into the longer one. That would quietly send the wrong value to statistics. I'll rename the local to `currentDecodeType`, which matches the getter it comes from and sets it apart from the other value.

This is purely a rename inside one method. The read stays before the release, and the argument order to reportPlayFinish stays exactly the same. I need to update every use, including both report calls and the pre-cache check. A missed use would fail to compile, so it can't slip through silently. The `decodeType` passed alongside it is left alone. Behaviour should be identical. Any existing test that checks the reported decode values or that pre-caching starts only for decode type 0 should still pass without changes.